Carnivores behave worse every time their AI mode changes. Goals from earlier modes never go away, so after a few switches the same goals are registered several times and old-mode behaviour, such as the stalking meat hunt, keeps running in HUNT. In HUNT and CHILL the player-targeting goal and the melee attack goal also sit in the wrong selectors, so targeting and attacking are unreliable. The extra bite damage on Normal and Hard also often fails to land right after a hit. Each mode should run only its own goals, once, and the bite should connect.

Right now `m_8099_` only ever adds goals. It registers `FloatGoal` and `ClimbOnTopOfPowderSnowGoal` at priority 0, then adds whatever the current `getAiMode()` wants. The comment already says it runs again on every mode change. So each switch stacks another float goal, another climb goal and another set of mode goals on top of the old ones. A carn that went STALK and then HUNT still has `GoalCarnHuntMeat` in `f_21346_`, and it also has duplicate priority-0 goals fighting over the same flags.

The fix I want is a clean slate at the top of `m_8099_`. I'll empty both `f_21345_` and `f_21346_` before anything gets registered. I could track which goals each mode added and remove only those, but that means keeping references per mode and keeping that list in sync whenever a mode gains a goal. Clearing everything and rebuilding is simpler. It also matches how the method already works, since it re-adds the shared priority-0 goals every time anyway.

I'll put the clearing in a small static helper that takes a `GoalSelector`. It walks `m_148105_()` and calls `m_25363_` with each wrapped goal's `m_26015_()`. Removing entries from the set I'm iterating over would probably throw or skip entries, so I'll copy it into an `ArrayList` first and loop over the copy. A goal that is running at the moment of a switch needs to stop cleanly. I expect `m_25363_` handles that for running goals, but it still needs a check.

While I'm in the HUNT/CHILL branch I'll fix the selector mix-up. `NearestAttackableTargetGoal` for `Player` is currently in the goal selector, and `MeleeAttackGoal` is in the target selector, with a comment defending that. It's backwards. Targeting goals belong in `f_21346_` and movement and attack goals in `f_21345_`. I'll swap them, keep their priority of 1, and rewrite the comment to match. STALK's `GoalCarnHuntMeat` in the target selector and the default branch stay as they are.

Separately, in the attack method the Normal/Hard bite of 7 or 10 damage through `m_6469_` often does nothing. This is probably because the target was just hit and is still inside its hurt cooldown, which I take `f_19802_` to be. I'll set `entity.f_19802_` to 0 right before the extra hit so it lands. The `attackTicks` reset to 11 is untouched, and Peaceful and Easy still leave the damage at 0 and return false. I'll reword that comment to say "no extra hit", since it reads as an addition to the ordinary attack.

For the test, the existing scenario already drives the carn into HUNT by moving the player. After that I'll assert that no `GoalCarnHuntMeat` remains in `targetSelector()`. I'll also assert that `goalSelector()` holds exactly one `FloatGoal`. Together those pin down both halves of the bug: old-mode goals are gone and the shared goals aren't duplicated. The test file will need the `FloatGoal` import.